The live rank strip has three problems. Building it with the three-argument constructor leaves it half set up, so the first rank update throws. Passing a null rank list also throws during logging instead of showing the default label. And when the set of ranks changes between updates, views for ranks that no longer exist stay cached in the tag container, which can show stale entries. The strip should survive all three cases and reflect only the current ranks.

Today only the two-argument constructor calls initView, so a LiveRankView built with the three-argument constructor has a null tagView, and updateRank fails when it calls tagView.setVisibility. I'll make the three-argument constructor call initView too and update the Javadoc to match. The null-list crash comes from calling rankInfosBeans.toString() in the log line before the CommonUtils.isCollectionEmpty check. Using String.valueOf keeps the log and lets a null list reach the existing fallback to the default label.

The stale views come from updateRank clearing mRankViews without telling tagView, whose cache probably still holds the old views. Before the clear, I'll walk mRankViews by key and call tagView.removeFromCache on each view whose type no longer has a matching entry: a non-null RankInfoBean with a non-empty getMsg() and the same getType(). Type 1 is a special case. When the incoming list is empty or null, I keep its cached view, since the fallback probably reuses it for the default host label. Beans that are null or have an empty message don't count as keeping a type alive. Tests should check that the three-argument constructor followed by updateRank doesn't throw, that a null list shows the default label, and that only dropped types are evicted, with type 1 kept when the list is empty.